The today tab's home screen no longer builds against the current home, analytics and config code. The view models, the shortcut config store, the UI-state fields, the error-reporting call and the shortcut navigation handlers have all been renamed or moved. The screen also calls case-creation, care and search-hint helpers that no longer exist. The screen should compile again and keep its behaviour: shortcut layout and impressions, load-error reporting, creating a case (including the user's own "self" case), joining cases to the care list, rotating search hints, and reloading on the next resume after the day changes.

Right now the screen reads names that have gone away. It collects `viewModel.loading`, `accountViewModel.user` and `isLoggedIn`. It pulls config through `shortcutViewModel.repository` with `userKeyProvider`, `ensureLoaded`, `loadForUser`, `cachedSource`, `builtinConfig()`, `clockOffset` and `iconCache`. It reads `loadStatus`, `error`, `cases`, `caredIds`, `filter` and `highlights` off the UI state. It reports errors through `ReportFeatureError` with `AnalyticsEntry.DAILY_INSIGHTS`. It also calls helpers for impressions, shortcut opening and case creation that no longer resolve. So the cause is a set of renames and moves elsewhere. The screen's logic is not wrong.

I will map each old name to its current one. That gives `refreshing`, `currentUser`, `loggedIn` and `store`. On the store it gives `environmentProvider`, `ensureSyncScheduled`, `loadEnvironment`, `source`, the `builtinConfig` property, `timeOffset` and `imageCache`. On the UI state it gives `serverState`, `serverErrorKind`, `visibleCases`, `careDefaultIds`, `selfStatus` and `careItems`. Error reporting becomes `trackErrorShown` with `ErrorTarget.CONTENT_LOAD`. The config snapshot logic stays as it is: the lock, the fallback to the built-in config with an empty icon map, and dropping icon keys that have no cached file. The rule that falls back to the built-in layout when fewer than three shortcuts are visible also stays.

Several moved types keep their old local names through import aliases: `ImpressionTracker`, `LocalSuppressErrors`, `LoadStatus`, `ShortcutViewModel`, `SearchSource` and `buildShortcutSections`. I could rename every usage, but aliasing keeps the body readable and the edits small. I should still check each aliased type for matching members before I lean on it. Shortcut clicks and item clicks now live as `NavDestinationListener` and `ItemClickHandler` in the home package. I will build those and invoke them instead of keeping local copies that would drift. The impression jobs are handled the same way. A few calls need casts or an explicit invoke to line up with those callables, and so does `TodayHomeContent`, which now takes the padding at invoke time. The reason the call shape differs there is unclear to me. I will keep those call sites minimal.

Next are the helpers the screen still needs. `onCreateCase` becomes a Boolean "as self" flag instead of a source string. `createCase` launches, asks `baziSync.canCreateCase()`, and opens the form with "self" or null. When the limit is hit, it records a case telemetry event, and a signed-out user is sent to login with "case_limit". `joinCare` ignores a second tap while `joining` is set. It adds a single inline case when the id is in the inline list, and otherwise adds the picker's selection. On success it merges the ids and closes the picker; on failure it shows a toast.

The search hints start with the default text, then the titles of the today guide items, or the case and example hints when there are none. The index is reset when it falls outside the new list. Rotation does nothing unless the screen is resumed, the search is closed and there are at least two hints. The resume observer always updates the hour, but reloads only when the date differs. Tapping the self-card picker with no visible cases creates a self case instead of opening the drawer. A pending external route is opened once, tagged as a shortcut, and then reported as handled. Callers of `onNewCase` should probably be checked, since they now receive "self" instead of a source. The other touched files, `PullRefreshContent` and the route-name changes in the navigation handlers, have to compile together with this screen.

Tests should pin down a few things. `createCase` passes "self" only for the self path and calls `onNeedLogin("case_limit")` only when signed out. The hint list, with and without guides, includes the index reset. Rotation stops short with a single hint. The resume observer skips the reload on the same day. `joinCare` ignores a tap while a join is in flight, and on failure leaves `caredIds` unchanged.